Java serialization of a UserAction fails because its JSON payload object cannot be serialized. UserAction needs to round-trip through standard Java serialization with all its data intact, including the payload, while its Gson JSON form stays exactly as it is.

UserAction implements Serializable, but its payload field holds a Gson JsonObject. Gson's element types are probably not Serializable, so default serialization likely throws NotSerializableException whenever an instance is written. The obvious fix would be to mark payload transient and write it by hand. But Gson skips transient fields by default, so that would silently drop payload from the JSON, and the annotated fields exist for that JSON mapping. Instead I declare serialPersistentFields listing userId, actionType and detailsValidAt. Gson ignores static fields, so this leaves the JSON form alone. I then write payload myself as its JSON string and parse it back with Gson on read.

A null payload has to survive as null in both directions. serialPersistentFields replaces the default field set, so I still need to check that it names every other field the class declares, or those fields would vanish on deserialization. I also need to confirm that UserActionType, probably an enum, is serializable. A test should round-trip instances with a nested payload and with a null payload and compare them using equals. It should also check that the Gson output is unchanged.